The parameter null checks in the about screen code call a helper under an unclear name and package: `Intrinsics.e` from `H4`. Other files reach the same kind of check through different names again, such as `H4.Intrinsics.e`, `jvminternal.Intrinsics.e` and `Checks.notNullParam`. Readers cannot tell at a glance what these calls do. The behaviour of the screens should stay the same. The checks should use Kotlin's standard runtime intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and the code base is consistent.

Today the about screen file imports `Intrinsics` from the package `H4` and calls `Intrinsics.e(value, "name")` at the top of each public entry point. `AboutScreen` checks its four navigation callbacks this way. `LicensesScreen` and `AcknowledgementsScreen` each check `onNavigateBack`, and `openUrl` checks its `context`. The second argument is always the parameter name, so these are plainly not-null parameter assertions. The one-letter method name hides that, and so does the package, whose meaning is unclear. Other files do the same job through `H4.Intrinsics.e`, `jvminternal.Intrinsics.e` or `Checks.notNullParam`.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(Object, String)` method. That name says what the call does and matches what Kotlin itself emits. In this file the work is small: swap the single import and rename the four call sites in `AboutScreen` plus one each in the other three functions. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The `H4.Reflection` import stays untouched, because this is only about the null checks. I choose not to keep a local wrapper or alias under the old name, since that would keep the indirection this work is meant to remove.

Other files need the same treatment. Some use fully qualified `H4.Intrinsics.e` calls and need a new import; others import `jvminternal.Intrinsics` or `checks.Checks`. Where `Checks.areEqual` appears next to the null check, it moves to `Intrinsics.areEqual`. Once everything is moved, I still need to check whether anything else uses the old helper classes before deciding what happens to them. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, since `kotlin.Unit` is already imported nearby.

Behaviour should not change, provided the old `e` really threw on null the way `checkNotNullParameter` does; I should confirm that rather than assume it. A test should call `LicensesScreen`, or `openUrl`, with a null argument. It should assert that a NullPointerException is thrown and that its message carries the parameter name, such as "onNavigateBack" or "context". Valid arguments should still compose and navigate as before.